Only GroupTest clears the static lastClickTime tap guard in ToolUtils before each test. Every other test built on AppTest inherits whatever tap time the previous test left behind. So a first tap can be swallowed as a double click, and results depend on test order. Every test should start with a clean tap clock.

ToolUtils keeps lastClickTime as a static field, and the guard probably rejects a tap that comes too soon after the last accepted one. Static state survives from one test to the next in the same JVM. Today only GroupTest resets it, using an @Before method that sets the field to -1000L through ReflectionHelpers. Any other subclass of AppTest can see its first tap dropped, depending on what ran before it.

I am moving the reset into AppTest.startApp(), before Robolectric builds CenterControlSubDeviceListActivity. Tests probably all go through startApp, so each one gets the reset without writing its own @Before. That removes the chance of a subclass forgetting it, or of its @Before running in an unexpected order against a base-class setup. With that in place I delete GroupTest's forgetLastTap along with its now-unused imports. I should check that no test taps before calling startApp. A test should pin down that the first tap in a fresh test is accepted even right after another test tapped.